The text calls in the home info block go through an opaque helper, K.R0.b. The same call appears throughout the home, player, emoji and device-card composables. From the call site alone, a reader cannot tell that it draws Compose Material text. The calls should go through the standard Material 3 text composable instead, so the UI code reads clearly and is easier to maintain. What appears on screen must not change.

In InfoTextBlock, the title and the optional subtitle are drawn with K.R0.b. The title is coloured highlight when the item is current or focused, and textPrimary otherwise. It has a layout weight, a font size, and a few integer options (2, 2) that probably mean ellipsis overflow and a two-line limit. The subtitle shows only when it is non-null, uses textSecondary, and is set at size 11. The argument order and the trailing changed/default bitmasks fit the Material 3 Text signature. So I plan to call androidx.compose.material3.TextKt.Text with the same arguments and import it, not write a local wrapper. A wrapper would just keep an unclear name in place. The same swap has to happen in CounterItem, EmojiComposables, PlayerComposables, SortLabelAndDeviceCard and ScreenLambda. PlayerComposables also loses its now-unused K.R0 import.

None of the arguments change, so the colour, size, weight, line limits and mask values all stay the same. The behaviour to keep is that a null subtitle emits nothing while an empty string still emits a text element. The focus-driven recolouring should also still work. A UI test should check that title colour follows current or focus, that a null subtitle is hidden, and that an empty subtitle still emits a node.